The trusted-certificate index class in package l8 calls its null checks and its equality helper through an unclearly named import, h7.k_2, using the one-letter methods e, d and a. Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime names, so that the intent of each check is obvious and matches the readable naming the rest of the project is moving toward.

Today b_2 takes a vararg of X509Certificate and groups them into a map keyed by subject X500Principal. Along the way it calls k_2.e on the constructor parameter and on the cert argument of a(). It calls k_2.d on the subject principal, with the message "caCert.subjectX500Principal", and k_2.a to compare trustedCerts in equals. From the message strings and call sites, e is probably the parameter null check, d the expression-value null check, and a an equality test. I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal, and replace the h7.k_2 import with Intrinsics.

Behaviour should stay the same: the same values are checked, with the same message strings. equals keeps its structure of identity, then instanceof b_2, then map equality. I still need to confirm that k_2's methods really match those Intrinsics semantics. In particular, areEqual must be null-tolerant and the checks must throw on null as before, and I should confirm that Intrinsics is on the classpath. Other files are getting similar renames, such as the Room database class moving to androidx names, so this fits a wider cleanup. A test should pin down three things: the constructor rejects a null caCerts array, a() rejects a null cert, and two instances built from the same certificates compare equal while ones built from different certificates do not.